The clipboard manager has fallen out of step with the rest of the editor. The key-binding helper and the property-key constants it relies on now go by other names elsewhere in the project, so copying text out of the editor and pasting it back in no longer builds against them. It should work with the current names again, and copied and pasted glyphs should keep the same colour, font and underline as before.

The clipboard manager turns the selected glyphs into text for the system clipboard through Globals.keyBindings.serialize. When reading back, it builds TextGlyph objects from the pasted characters, taking the colour from bag.getColor(TEXT_COLOR) and the underline flag from bag.getBoolean(UNDERLINE), and passes each glyph to Globals.keyBindings.register. Other editor code now calls keyBindings.refreshItem on a fresh TextGlyph and reads property keys through IdConstants names such as code36 for the text colour and code35 for underline. EditorPanel's notifyChange maps code35 to applyUnderline, and code36 is the colour it and TextInput use for foreground text. The numbered names are unclear, but they are the keys the property bag uses now. The text conversion goes through getText in place of serialize.

I'm keeping this a rename and leaving the behaviour alone. I won't add wrappers or aliases for the old names, because that would keep two vocabularies alive. The plain-text fallback and the second plain-text loop need the same edits, and the styled-document path needs the refreshItem one, so none of them still points at the old names. Whether getText returns the same text that serialize did is something I still need to check in its definition. A test should copy a run of glyphs, paste them back, and check the characters, colour, font and underline flag on every resulting glyph.